The auto-scrolling pager that cycles the matching tips exposes its playback controls under cryptic single-letter method names, so readers of callers like NearbyFragment must guess which call pauses and which resumes. I want these controls readably named, with behaviour unchanged.

When matching starts (firstSet), NearbyFragment hides mVoiceCallTip, shows mMatchingLottie, calls t() on mVpMatchingTip and restarts the idle timer. Otherwise it makes the lottie invisible, may show the voice call tip, calls s(), then posts a runnable on the tips ViewPager. From this context t() probably resumes auto-play and s() pauses it, but nothing in the names says so. Other callers have the same problem. DiscoverRegionDialog calls p() after setting the play delay to 0. HiPlusStoreActivity calls p() before preselecting a banner, then checks n() and calls q() afterwards.

I will rename these on the pager class to pause(), resume() and isPlaying(). I will not add thin wrappers next to the old names, because both spellings would stay in use. Every caller has to move in the same change, so I will search the project for remaining uses. No logic changes. The checks are that the project builds, that the tips stop cycling when matching ends and start again when it begins, and that the store banner preselection still resumes playback.